In the consultation-done history list, loading more pages fails badly. When the server answers with a missing result or a non-zero code, the page counter still moves forward, so a later page is silently skipped. The load-more footer is never told about the failure and stays stuck. A failed later page should leave the list usable and let the user retry that same page.

Today the load-more callback advances pageIndex before it builds the request. The success handler acts only when rst is non-null and the code is 0. In every other case it does nothing: it does not step the index back and it does not call the view. Only the error callback decrements pageIndex, and even there it shows a toast without telling the view the request failed. That decrement is also unconditional. If a refresh resets pageIndex while the request is in flight, the late failure knocks the fresh index below where it should be. So I capture the requested page in a local and decrement only when pageIndex still equals it. Both the bad-result branch and the error branch then call view.onFailure().

That is not enough by itself, because the fragment's onFailure currently flips the whole MultiStateView to error, which is wrong for a later page. The fragment needs to check whether the adapter is loading more and call loadMoreFail in that case. It falls back to the error state only for a first-page failure.

A test should pin down three things. First, a non-zero code leaves pageIndex unchanged and calls onFailure. Second, a refresh between the request and its failure is not undone. Third, a later-page failure shows the footer retry, not the error screen.